The search result screens drive the multiple-status view through opaque one-letter calls (g, l, i). That makes it hard to tell whether a branch shows the content or the empty state. Readers should be able to see which state each branch selects, and the empty-message text should stay the same.

In this search activity, starting a new search clears goods, resets the adapter and calls multipleStatusView.g() before hiding tipTv and resetting page to 1. When a response arrives, it calls l("未找到符合条件的内容") if goods is empty and g() otherwise. Going by the other screens, g() means the content view and l(String) means the empty view with a message. The same pattern shows up in the order, bank, refund, auction, inquiry and integral screens, and elsewhere i() is the empty view with no message. I'll switch to showContent() and showEmpty(String), which the view class probably already offers under those names. That needs a check before relying on it.

Converting only this file would leave the call sites inconsistent, so every screen that uses the status view gets the same rename. The messages and branch conditions stay exactly as they are. Only the calls change, so behavior should be identical. A check should confirm that an empty search still shows the same text and that a non-empty result still shows the list.